Logging in the app module goes through the app's own `LogUtils` helper, while a shared `LogUtil` already exists in the common utilities package. Keeping two logging helpers means two places to switch debug output on or off, and it leaves screens like the media picker tied to app-specific code. The common `LogUtil` cannot yet replace it, because it has no tag-less error call and no single debug switch. All logging in the image picker and its related screens should go through the shared helper, and the startup debug toggle should control it.

`LoadImageActivity` logs through `LogUtils.e(String)` in several places. These are the catch blocks around reading the intent extras, the camera-result handling and the media loading. It also logs the `mDefaultNumber` value, grid item clicks, checkbox state changes with the selected path count, and the loaded bean count after the thread-pool query. None of these calls pass a tag. The one plain `Log.i("Tag", ...)` call sits beside them and does not go through either helper.

The problem is that logging is split across two helpers. The common `LogUtil` takes a tag plus a message in `e`, and it has no public way to flip its level from the application. So `GStoneApplication` calls `LogUtils.setDebug(true)`, and every app screen depends on the app-module class. To retire `LogUtils`, `LogUtil` needs the same two entry points the callers already use. One is `e(String msg)`, which forwards to the tagged `e` with a fixed tag of "LogUtil". The other is `setDebug(boolean)`, which sets `level` to `V` when true and to 0 when false.

One option is to change every call site to pass its own tag. That would give richer logcat output, but it turns a mechanical swap into a judgement call at each line. Another option is to keep `LogUtils` as a thin wrapper over `LogUtil`. That would keep the duplication I want to remove. Adding the two small overloads to the common class lets each caller change only its import and class name. In this activity that means replacing `com.quataren.exp.utils.LogUtils` with `com.quataren.common.utils.LogUtil` and renaming each `e` call. The messages themselves stay exactly as they are. The same swap applies in `PublishFeedAdapter`, `PreviewMediaActivity` and `ImagePreviewFragment`. In `GStoneApplication` the old import goes away and `setDebug` moves to `LogUtil`; I still need to confirm that `LogUtil` resolves there.

There are edge cases. Error messages now appear under the tag "LogUtil", which is probably different from whatever tag `LogUtils` used, so anyone filtering logcat by the old tag will need to adjust. Whether the tagged `e` prints depends on `level`, so `setDebug(false)` should silence these messages. I should check how the existing comparison against `level` treats 0 to be sure that holds. Before deleting `LogUtils`, I need to search the whole project for remaining references, because other files probably still use it. I also want to check that nothing else relies on behaviour that only `LogUtils` had.

A test should cover three things. After `setDebug(true)`, `LogUtil.e("x")` emits an error-level line with tag "LogUtil" and message "x". After `setDebug(false)`, the same call emits nothing. The tagged `e` should behave as it does today. Beyond that, the project should build with no references to `LogUtils` left.